In the conversation list fragment, the helper that looks up the conversation cursor for a list position holds the adapter's item in a local called `obj`. The name says nothing about what it holds. It should say that the value is the adapter item at that position, so the lookup is easier to follow. Behaviour must stay exactly the same.

getConversationCursor(int position) starts with a null Object. Inside a try block it sets that Object to getAnimatedAdapter().getItem(position), and any exception is logged through LogUtils.error with TAG. If the result is a ConversationCursor, it is cast and returned. Otherwise an error is logged with the position. The generic name `obj` makes a reader stop and work out what the value is, even though it is plainly the adapter item. Renaming it to `item` matches the getItem call it comes from.

This is a pure rename within one method. The null start value, the try/catch, the instanceof check, the cast and the log messages all stay as they are. The variable is local, so nothing outside the method needs touching, and I only check that no other local in scope is already called `item`. There is no new behaviour to test. Existing tests of cursor lookup, including the path where a non-cursor item is logged, should still pass unchanged.